The confirm-email dialog is supposed to ignore the Back button while still closing when the user taps outside it. Today pressing Back still dismisses it. Back should do nothing while this dialog is open, and tapping outside should keep closing it.

In `onCreateDialog` the `AlertDialog` gets `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`, and the comment says Back is blocked. As far as I know the framework, enabling cancel-on-touch-outside also turns the dialog's cancelable flag back on, so the first call is undone. Also, `DialogFragment` probably pushes its own cancelable value onto the dialog later; that still needs a look. Swapping the order of the two calls won't help, because outside-touch cancel also depends on the cancelable flag, so it would stop working.

Instead I'll add an `setOnKeyListener` that returns true only for `KEYCODE_BACK`. That consumes the key before the dialog treats it as a cancel, and leaves the cancelable flag and touch-outside behaviour alone. Every other key returns false and is handled as before. A test should check three things: Back leaves the dialog showing, an outside tap still dismisses it, and other keys still reach the dialog.